The receiver's calls into RoomHandlePresent use the old method names for updating a friend's subscribe (VIP) status and a chat session's read state. Those methods are being renamed on the presenter, so the receiver must call them by their new names to keep these broadcasts working.

When a broadcast carries a session_id plus a subscribe flag, the receiver pulls both from the bundle and passes them to RoomHandlePresent's singleton through updateFriendSubscribeStatus. For the read-state broadcast it reads session_id, msg_red_state and chat_type and calls updateReadState. The presenter's methods are probably being renamed to updateFriendsSubscribeStatus and updateSessionReadState, since the new names say better what they touch: the friends list and one chat session. Once that happens the old calls here no longer resolve.

I only change the method names at these two call sites. The bundle keys, argument order and null checks stay the same, because the behaviour is meant to be unchanged. I still need to search the project for any other callers of the old names and confirm that the presenter's signatures still take the same types. A test should send each broadcast with a filled bundle and confirm the renamed presenter method gets the same values as before.